ImageScaler gives wrong or missing results when the target shape isn't square. The scale method builds its output using the scaled width for both dimensions, so any non-square request comes back distorted or null. adaptImageToView returns null whenever the shift pushes the square crop past the scaled bitmap's edge. Both should return a usable bitmap.

In the scale method, the bitmap from createScaledBitmap is passed to createBitmap with getWidth() as both width and height. When height is smaller than width, the region runs past the bottom and createBitmap throws. The catch then swallows it into a null. When height is greater, the result comes back as a truncated square. The fix is to pass getHeight() for the second dimension. Then the copy matches the scaled bitmap exactly, and the existing comment about zero or negative sizes still holds.

adaptImageToView has the same doubled getWidth(), plus the offset. A crop of full width starting at shiftX can never fit unless shiftX is zero. The helper's name and comment suggest the wanted output is a square crop starting at the shift. So rather than widening the region, I keep it square and clamp its side to the smaller of the width and height still left after shiftX and shiftY. If a shift is at or beyond the edge, or negative, createBitmap still throws, and the result is null, as before. Tests should cover a tall and a wide request to scale, a shifted crop that now succeeds, and an out-of-range shift that still yields null.